In the Popular and Metro colour pagers, the action bar's "Bookmark" item does nothing useful today. The colour on screen is not saved, so the bookmark screen reached from home stays empty. Tapping Bookmark should store the colour of the page currently showing. The bookmark list should then show each saved colour in the order it was bookmarked, with the right hex label and swatch. Tapping a row should open the pager on that colour, and Up should close it. With nothing bookmarked, the list should have no rows. Bookmarking is a headline feature, and at present it silently fails.

Both SherlockFragmentActivity pagers, MetroColorFragmentActivity and PopularColorFragmentActivity, switch on the item id in onOptionsItemSelected. They handle android.R.id.home by calling finish() and pass everything else to super. The Bookmark item is added without an id, so it arrives as Menu.NONE, matches no case, and probably goes nowhere. That is why nothing reaches the bookmark store. The fix is a Menu.NONE case in each activity. It calls PickerApplication.getDB().bookmarkColor with the colour at mViewPager.getCurrentItem(), so it saves whatever page the user has swiped to, not the position the pager opened on. Matching on the title string is possible, but a case in the existing switch follows how home is already handled. One point still needs a look: that no other menu item in these activities is also added with Menu.NONE.

The stored format matters. The bookmark screens read a decimal ARGB string, the same form BookMarkColorFragment.hexArguments already builds with Color.parseColor. I'll pull that conversion out into a small static helper, argbString, and have both pagers call it. That way the written value and the read value cannot drift apart. Writing the raw "#rrggbb" string would be simpler, but it would not match what the list and page parse.

The tests have to drive the real menu path. Calling onOptionsItemSelected directly would skip how the action bar builds the menu. So Screens gets a helper that creates and prepares the options panel menu, finds the item titled "Bookmark", and selects it. The existing assertOpensOnTappedColour is hard-wired to R.id.gridview. It needs the list id as a parameter so it can also tap rows in R.id.colorlistView. The two grid tests then pass R.id.gridview explicitly.

The new test bookmarks popular position 24 and metro position 3, then opens the bookmark screen from home. It should pin down five things: the row count is 2, the rows are in insertion order with textViewValue reading "ff1abc9c" then "ffad103c", the second swatch's background is 0xFFAD103C, tapping that row opens a pager showing the same colour, and Up finishes it. A separate test checks that with no bookmarks the list has zero rows. That test probably relies on each test starting with a fresh database, which I should confirm.